When a Kuaishou feed ad load finishes or fails for a position other than chapter-center ("3"), the chapter-end loading flag gets cleared anyway, even though that position never set it. Only the matching chapter position should release its own flag. Also, the error log prints the error code twice and never shows the failure message.

Both `onError` and `onFeedAdLoad` branch on `adPosition`. "3" resets `isLoadingChapterCenter`, and every other value falls into an `else` that resets `isLoadingChapterEnd`. The old comment says this openly, including for "2". So if a chapter-end load is in flight and some other position's load finishes, the chapter-end flag drops early. That probably lets a duplicate chapter-end request start. I'm making the `else` into an explicit check for "9", so any other position leaves both flags alone. I'm not clearing both flags for every position, because that would hide the same bug. In the error log, the second `errorCode` should be `msg`. That is a plain typo.

A test should cover three cases. A "9" load in progress keeps `isLoadingChapterEnd` set when a "2" load errors or completes. "3" and "9" each still clear their own flag. The error log contains the message text. The preload callback's empty-response branch is also being updated so the last index still clears its preload flag. I should check what other positions reach this path.